The book-source import presenter and the replace-rule import presenter each carry a private copy of the same file-reading routine. It takes either a plain file path or a content/file URI from the system picker and returns the file's UTF-8 text. The two copies can drift apart: a fix made to one, such as better error handling or a charset change, can easily miss the other. The wanted outcome is a single shared way to read an imported file's text, used by both imports, with behaviour unchanged.

Today `SourceListImportPresenter.importSourceLocal` and the import path in `SourceReplacePresenter` both call a private `readText(context, path)`. When the path starts with "content://" or "file://", it opens an input stream through the context's content resolver. If the resolver returns null, it throws IllegalStateException with "无法读取文件". Otherwise it reads all the bytes as UTF-8. Any other path is read with `File(path).readText`. The two copies are character-for-character identical. That is the whole problem: it is duplication, not a bug.

I'm moving the routine into the existing `FileHelp` object in the data package, since that object already holds file utilities like the size formatter. A shared base presenter is the other obvious home, but it would tie a plain I/O helper to MVP. It would also only help presenters that inherit from that base, whereas `FileHelp` can be called from anywhere. The function still takes a Context explicitly instead of reaching for `MApp`. That keeps the call sites passing `applicationContext` as they do now, and keeps the helper easy to call from tests. Both presenters then drop their `Context`, `Uri` and `File` imports and import `FileHelp` instead. `FileHelp` gains the `Context` and `Uri` imports.

Edge cases stay as they are. A null stream still raises the same message. The scheme check is still a plain prefix match, so a path with any other scheme falls through to `File`. Reading still runs inside `Single.fromCallable` on the IO scheduler, so errors still reach the import observer. A test could pin down that a content URI and a plain file path both come back as the same UTF-8 text. It could also check that an unreadable URI surfaces an error through the existing import failure path.